In VastCacheHandler, the field holding the ErrorTracker is called errorLogger, and attachFile calls its VastAsset parameter data. Neither name says what the thing is. Rename both so they match their types and readers aren't misled. Behaviour must not change.

The handler keeps an ErrorTracker in a private field named errorLogger. It calls track on that field for each Ad carried by a vastException, using an event name built from "Error-" and the error code. The name suggests logging, but the object tracks error events against each ad's trackers. The attachFile helper takes a VastAsset but calls it data. Both names make the code harder to read, and the fix is to name them after their types: errorTracker and asset.

The field is private and the parameter is local, so the rename should stay inside this class. I still need to check the rest of the file for any other use of errorLogger, since a leftover reference would break the build. I'm keeping the constructor arguments, the event name format, and the order in attachFile, where the asset is added to the document before listener.onAttached. No new test is needed. Existing tests should still pass, and compiling confirms nothing was missed.